The mock-datasource controller view model no longer lines up with the code it talks to. Neighbouring pieces, including the mock datasource, its stored parameters, and the settings, states, voices, soundboards, sounds and presets view states, now use different parameter names and expose some values as assignable properties instead of setter methods. The view model still uses the old names, so it fails to build and blocks the dev tooling that depends on it. It should compile against the current APIs and behave exactly as it does now, with no change to what the developer screen shows or does.

Right now `ControllerMockDatasourceViewModel` builds its view states with named arguments such as `isMockDatasource`, `hearMyself`, `muteMaic`, `selectedVoiceName`, `freeVoicesRollDurationSeconds`, `presetId` and `isPro`. It drives the mock through setter calls: `setHearMyVoiceState`, `setVoiceChangerState`, `setLicenseType`, `setSelectedVoice`, and `setEnabled` on the stored parameters. It also passes `new` and `requiresPro` into the simulate methods. The surrounding classes have moved to new names, and they now appear to expose mutable properties in place of those setters. The view model is the piece still out of step. The dev menu view model is being adjusted in the same way, for `deviceID`, `tokens` and the share-file arguments, so this looks like one sweep across the project.

The cause is purely mechanical. The view model refers to parameter and member names that no longer exist. I will use the names the other classes expect: `mockDatasourceEnabled` for the settings, `available` on the states, voices, soundboards and sounds section states, and `*State` names on the states section. I will also use `selectedVoice` and `freeVoicesRollRemainingSecs` for voices, `id` for presets, `requiresPro` on soundboard rows and `showPro` on sound rows. For the mock I will assign `hearMyVoiceState`, `voiceChangerState`, `backgroundEffectState`, `muteMicState`, `muteSoundsForMeState`, `licenseType` and `selectedVoice` directly, and set `mockDatasourceStoredParametersUseCase.isEnabled`. The simulate calls take `isNew` and `reqPro`.

One alternative would be to keep thin wrapper setters on the mock so this file could stay as it is. I don't want that, because it would leave two ways to mutate the same state. Renaming at the call sites is less code and keeps everything consistent. The split between `requiresPro` on soundboard rows and `showPro` on sound rows is unclear to me. I will follow whatever each view state declares rather than unify it here, since changing those types is out of scope.

Behaviour has to stay identical, so I need to watch the spots where logic sits around the renamed calls. The license toggle must still map true to `VMControlAPIDataLicenseType.Pro` and false to `Free`, and `hasProLicenseState` must still read true only for `VMLicenseType.Pro`. In the voice update path, the selection write must stay guarded by `isSelected != voice.isSelected.value`. It must also still write null when the selected voice is deselected. Turning a method call into a property assignment inside the `when` must not change which branch writes what. The stored-enabled flag must still be written after the swap to the real or mock datasource, inside the same coroutine. The KDoc on `onSetFreeVoicesRollTimerClick` mentions the old field name, so I will update it to `freeVoicesRollRemainingSecs`.

Beyond this file, I still need to check that every other caller of the renamed mock members and view-state constructors has been updated. That especially includes any Compose or iOS consumers that read `isMockDatasource` or `selectedVoiceName` off the view states. I should also confirm that the new properties on the mock are plain settable members and have no suspend semantics. The calls currently sit inside `viewModelScope.launch`, and I will keep them there regardless.

For tests, a build of the module is the first check. Beyond that, a test should toggle each `ParameterType` and assert that the mock's matching property holds the new value. It should check that the license toggle yields Pro and Free. It should check that updating a voice without changing its selection leaves `selectedVoice` untouched, and that deselecting the selected voice sets it to null. It should also check that adding voices and sounds still sends all-false flags through the renamed `isNew` and `reqPro` arguments.